The manual fingerprint test screen is unreliable. Every result the test controller reports counts as a pass, even when the reported result is a failure. If the fragment's view is destroyed and rebuilt, or the system recreates the fragment, the screen stops hearing from the controller or has no callback to report to. After a lockout, the delayed retry prompt still fires after a result has arrived or the screen is gone, and a stale timeout can touch a newer instance. The screen should record the real outcome and stay consistent across these lifecycle changes.

In update, the notification is cast to AutomatedTestListModel and succeeded is then set to true regardless of its contents, so a failed test is recorded as passed. The fix is to read the outcome from the model and treat only getIsTestSuccess() == 1 as success. In createView, addObserver runs only inside the rootView == null branch, so the observer is registered once. Once the observer is removed when the view is destroyed, a reused rootView never registers it again. I am moving the registration out of that branch so it runs every time the view is created. java.util.Observable ignores a duplicate add, so repeated calls are harmless. I still need to confirm that onDestroyView actually calls deleteObserver.

A fragment that the system recreates through the no-argument constructor has a null callback. In initViews I fall back to the MainActivity instance, which is what BaseFragment.testScreen probably passes in the normal case. For the lockout path, where errorCode is 9 or 7, the new Handler is stored only in retryHandler. The code that cancels pending work goes through timeoutHandler. Assigning the same Handler to both lets a result, the reset and onDestroyView remove the pending prompt without adding a separate cancellation path. FingerprintTimeoutTask checks that the container holds any FingerprintFragment. It should instead check that the container holds this exact instance, so a task left over from an old fragment leaves a recreated one alone.

Tests should cover several cases. A failure notification must leave succeeded false. After the view is destroyed and created again, exactly one notification must still reach the fragment. A lockout followed by a result must not show the placement prompt later. A timeout task from an old instance must not change a new instance's status text.